Chat-id comparisons in the reactions history request, and in other messaging and storage classes, go through a UI utilities helper. Non-UI code should not depend on that helper for a plain null-safe equality check. The stored-or-dropped outcome for each history response must stay exactly as it is.

Right now ReactionsHistoryRequest stores reactions only when chatResponse is non-null and CommonUiUtils.areEqual says its chatId matches reactionsTarget.chatRef.chat.userId. Otherwise nothing is stored. The sibling classes call CommonUiUtils.areObjectsEqual, so this call site already uses a differently named helper, which is unclear. Either way, network and storage code is borrowing equality from a UI class. I'll switch every such call to the Kotlin runtime's Intrinsics.areEqual. The project already ships that function, and it is null-safe: two nulls are equal, a single null is not, and everything else goes through equals. A hand-written null check would just duplicate it.

I still need to check that the old helper had the same null handling, so that nothing changes silently. I'm leaving the operands alone, including the comparison against userId, because this is a dependency cleanup. The same swap with its import goes into HistoryLoadCallback, UnpinChatRequest, RegularChatItem and the other callers. Tests should pin down these cases: a matching id stores reactions, a mismatched id stores nothing, a null chatResponse skips storage, and a null chatId on either side behaves as before.